Asking the server for my own location (the GC04 message) fails on a phone with no signal or no GSM cell. The app crashes instead of sending what it does have, which is usually nearby Wi‑Fi hotspots. When three or more hotspots are visible, the message also comes out wrong. And a network name containing a comma or semicolon breaks the BSSID,SSID,level fields the server parses. The query should still go out without network service or a cell: unknown cell values, plus up to three hotspots correctly separated, so the server can still place the phone.

Today the GC04 builder casts the result of telMgr.getCellLocation() straight to GsmCellLocation and then calls getLac() and getCid() on it. With no service that result can be null, and on a non-GSM network it is some other CellLocation type. So the code throws before any hotspot is looked at. The operator string is cut with substring(0, 3) whenever it is non-null. An empty operator, which is what a phone without signal reports, throws as well. I'll check the cell location with instanceof and treat anything else as absent, reporting lac and cid as -1. I'll only split the operator when it has at least three characters, leaving mcc and mnc at whatever they start as, probably empty strings.

The hotspot loop has an off-by-one. It increments nCount after appending the separator and breaks when nCount == 2. So after the third entry the counter still reads 2, and the later `if (nCount < 3)` check acts as if fewer than three hotspots were sent. I'll move the increment before the check and break at 3. With one or two hotspots the counter and the separators stay as they are now. Only the three-or-more case changes. I could rewrite the loop around an index, but the small reorder keeps the existing shape and the padding logic after it.

An SSID is free text, so a ',' or ';' in it shifts every field after it. I'll strip both characters in a small helper that passes null through. Removing them is simpler than inventing an escape the server would have to understand.

A test should run with SIM ready, no cell, and exactly three scan results. It should assert that the first sent part reads "GC04;,,-1,-1;" followed by three BSSID,SSID,level entries joined by ';', with no trailing separator.